The auth-handling consumer doesn't build against the current codebase. It imports an error-reporting class that is no longer used, declares an unused type parameter, and saves the user through a user-store method other handlers no longer call. It should compile and save users the same way its sibling handlers do.

Today AuthConsumer casts the incoming value to Auth and reads its user. If that user is present, it sets the user's id from SessionManager's user id and then calls owner.userDao.save. It also declares a type parameter T that nothing uses, and it imports reporting.ErrorReporter. The sibling handlers in this package, such as UserRefreshFunction and UserLoginHandler, are moving to userDao.setUser and to Firebase Crashlytics aliased as ErrorReporter. The save call and the old import probably no longer resolve, so this consumer has to follow them.

I'm keeping the ErrorReporter name through an import alias so any references in the rest of the file stay valid. Those call sites still need a look, because the sibling handler changes get() to getInstance(). I'm dropping the unused T to match the other handlers, which means every place that constructs AuthConsumer with a type argument has to lose it. A test should pin down three things: a null auth saves nothing, a non-null auth is stored through setUser with the session id, and missing permissions are stored as a default Permissions object.